The spend presenter declares its schedulers and its subscription handle with unclear names (`u_2` and `c_2`, imported from `p00` and `s00`). Readers cannot tell what these types are. They should be declared as RxJava's `Scheduler` and `Disposable`, like the other presenters being cleaned up, so the code is readable and consistent.

`AbstractSpendPresenter` takes `uiScheduler` and `ioScheduler` as `u_2`. Its anonymous observer overrides `onSubscribe(d: c_2)` and passes the handle to `addToComposite`. Nothing in the class says what those names mean. The sibling presenters use them in the same slots that `io.reactivex.Scheduler` and `io.reactivex.disposables.Disposable` fill, and they are moving to those names. So I will only swap the two imports and the three type references. Behaviour stays as it is, and the rest of the reactive chain is left alone. The class already uses imports rather than fully qualified names, so I keep that style.

The main risk is the `onSubscribe` override. It compiles only if the observer type it implements declares its parameter as `Disposable`, or as a type identical to it. I still need to check that. The same goes for `addToComposite` accepting a `Disposable`. I also need to check that subclasses and whatever constructs them pass values typed as `Scheduler`. A test should build a concrete subclass with trampoline schedulers. It should then confirm that subscribing adds the disposable to the composite and that results still reach the view.